On the game board, tapping beside the board (in the margin, or past the edge of the visible board area) still places a piece when the finger lifts. The cursor does not move, but the release places at wherever the cursor already was, so a stray tap can make an unintended move. A press outside the drawn board should leave the cursor alone, and its release should place nothing. Taps on the board, drags and taps on the bottom bar or open menus should keep working as they do now.

Right now pointerPressed turns the tap into a column and row using offsetX, scrollX2, scrollY and GameColors.titleHeight. It moves the cursor only when those board coordinates are non-negative and below 20. pointerReleased, unless the tap belongs to the bar or an overlay, calls fireMiddle whenever dragging2 is false. So the release never asks where the press happened, and a tap beside the board places at the old cursor. The press check also works in scrolled board coordinates, not screen coordinates. A tap just past the visible view, over a part of the board that is scrolled out of sight, can still map to a valid cell and move the cursor there.

I'll decide "outside" once, at press time, against the drawn view: x before offsetX or at or past offsetX + viewWidth, or y above titleHeight or at or past titleHeight + viewHeight. I'll keep that result in a field so the release can read it. I use the view rectangle, not the 20-cell bound, because it matches what the player sees. The existing cell-range check stays as a second guard for the cursor move. Tracking this at press time fits better than testing the release point, because a press on the board that ends slightly off it should still count as a tap on the board.

On release, fireMiddle runs only when there was no drag and the press was inside. Otherwise the else branch runs. It clears dragging2 and clamps the scroll target, which is harmless when no drag happened. The field is set on every board press, so it can't carry over from earlier taps. Bar and overlay presses return before it is set; their releases presumably take the same early return, but that is worth a check. A test should pin down three things: a margin tap leaves the cursor and places nothing, a tap inside still moves and places, and a drag still scrolls without placing.